Sorting a data list in memory with the case-insensitive text mode does not sort text. The rows are parsed as long numbers instead, so names such as "b", "A" and "c" do not come out in alphabetical order. The comment in the constructor even admits that the ignore-case collator strength is never used. I want this mode to order rows as human-readable text, ignoring case and accents. The numeric modes should keep their documented values, so existing callers that sort numbers still get the same result. This matters because any list view that sorts names without regard to case shows them in a meaningless order.

In QuickSort today, SORTMODE_CASEINSTEXT is 1 and SORTMODE_NUMERIC is 2. The constructor does set the collator to PRIMARY strength for the case-insensitive mode. Collation keys, though, are built only for SORTMODE_TEXT. The case-insensitive constant is grouped with NUMERIC and 4 in the branch that calls buildLongs(), and again in the comparison branch further down. So the PRIMARY strength is set and then thrown away, and "ignore case" quietly becomes a long sort. The constructor comment says as much. The javadoc also lists 1 as a long-value mode, which is exactly the value the case-insensitive constant holds. The numbers are tangled.

The simplest fix would be to move SORTMODE_CASEINSTEXT out of the long branches and leave the values alone. That would leave 1 meaning text, while the javadoc and probably some callers treat 1, like 4, as "long value". I would rather make the constants match the documented meaning. NUMERIC becomes 1, alongside 4 and the javadoc, and the case-insensitive mode takes 2. Then I build collation keys for both TEXT and CASEINSTEXT, and remove CASEINSTEXT from the long paths in both the constructor and the comparison. The collator comment loses its note about mode 1, and the javadoc gains an entry for 2.

The catch is that anything passing a literal 2 used to get a long sort and will now get case-insensitive text. I need to search for callers that pass 2 as a number instead of the constant. I also need to confirm that the comparison branch ahead of the long one handles collation keys for mode 2, not only mode 0. Otherwise mode 2 could fall through to the wrong comparison. The existing comment warns that a mode with null m_keys fails on lists of 7 or more rows. Since mode 2 now gets collation keys, that failure should not apply to it. A test with a larger list would be a cheap extra check.

The test should sort a few single-column rows of mixed case, such as "b", "A" and "c", with SORTMODE_CASEINSTEXT and an English locale. It then checks that "A" comes first and "b" second. That pins down that the mode orders the values alphabetically as text, with case ignored, instead of parsing them as longs.